During the blood moon, mobs are meant to hunt the nearest survival player within 32 blocks. Today, if a creative or spectator player happens to be the closest one, the mob hunts nobody, even when a survival player is in range just a little farther off. The horse and skeleton-rider spawns also pick the wrong height at negative coordinates: they read the surface of the neighbouring column, so spawns can end up inside blocks or floating. Mobs should target the nearest eligible player, and spawns should sit on the surface of the column they are actually in.

The mob-tick handler runs every 10 ticks on the server. It calls getNearestPlayer(mob, 32.0D), casts the result to ServerPlayer, and only then drops it if that player is creative or a spectator. So the filter runs after the nearest player has already been chosen. When an observer in creative is the closest player, it shadows a survival player a few blocks farther out, and the mob keeps its own target instead of being pushed onto the survival player.

The fix is to filter inside the search. I'll use the overload that takes the mob's x, y, z, the 32.0 radius and a predicate, and pass EntitySelector.NO_CREATIVE_OR_SPECTATOR. Like the entity-based one, that overload does not exclude the mob itself, but a mob is never a player, so nothing changes there. I'll keep the existing null, isCreative and isSpectator checks after the call. They are now redundant, but they cost nothing and stay correct. The ServerPlayer cast still holds on the server side, which the isClientSide guard already ensures.

The spawn height has a separate bug. getHeight is called with (int) posX and (int) posZ, and the cast truncates toward zero, so a point at -3.7 samples column -3 instead of column -4, which is where it actually lies. For every negative non-integer coordinate the Y comes from the adjacent column. That matters wherever terrain changes, for example at a cliff edge or a tree. Math.floor before the cast gives the containing column, and positive coordinates behave as they did before. The same truncation shows up in two places: the trap-horse and random spawn loop, and the four skeleton riders placed 4 blocks around the player. Both need the same change, and the comment that describes the -3.7 behaviour has to be updated to match.

Tests should cover two cases. First, a creative player placed closer to a mob than a survival player inside 32 blocks, checking that after the tick the mob targets the survival player. Second, a spawn at negative coordinates next to a height step, checking that the Y matches the floored column.